Opening a blame window builds its title from the blamed file's path, but that code no longer fits the source's path type. The title should again show just the file's name, plus "@" and the shortened commit id when a start commit is given.

Inside the syncExec block, the window title is built from source.getPath().getFileName(), with "@" plus CommitIdFormat.shorten(startCommitId) appended when a start commit exists. It is then passed through BlameStrings.getBlameForLabel. getFileName is the java.nio.file.Path accessor. The source's path is probably now a repository path type like the RepoPath that SaveAsAction uses, and that type exposes its last segment through getName. I will call getName and leave the rest of the title and the null check on startCommitId as they are. I will not convert back to a file-system Path just to reuse getFileName, because the repository path already knows its name.

I also import the nested types BlameModel.BlameLine and LineGraph.RevisionNode. The code that uses them in this class still needs a look so that it matches the reworked model. A test should check that blaming a nested file gives a title with only the last path segment. It should also check that "@" and the short id appear only when a start commit is passed.